The latency reporter pings through a PingManager entry point that is out of step with the reworked PingManager. Each reporting round should ping the config's next host and report that result. The callback's error parameter should also match the non-null signature, so the reporter compiles and keeps reporting latency.

Right now executePingTask in NetworkLatencyReporter hands the NetConfig to PingManager.ping and overrides onPingError with a nullable String. PingManager has been reshaped. Its round-based entry point is now pingNextHost, which probably steps through config.hosts one host per call rather than treating the config as a single target. PingCallback's onPingError now takes a non-null String. Both sites in the reporter need to follow that, or the override no longer matches and the call no longer resolves. I keep the callback body as it is: results that arrive after stop are still dropped, and both paths still just log through LogHelper.

I'm not wrapping the old name or adding a shim. The reporter is the only caller I'm touching, and a second entry point would blur which one rotates hosts. Still to check: how pingNextHost behaves when hosts is empty, since NetConfig defaults it to an empty list. A test should pin down that successive rounds move through the hosts in order, and that a result arriving after stop is still dropped.